When a user requests after-sales service on the sales detail screen, enters their email and confirms, then leaves the screen before the contact request is answered, the late answer must not crash the app. The same holds for the other screens that wait on a network answer. Leaving a screen early is ordinary behaviour, so a late reply should be dropped quietly instead of touching a destroyed activity.

On the sales detail screen, tapping ibRequestSav opens a dialog with an email field. Confirming it starts a background contact request. When the answer comes back, its callback probably updates views or shows a dialog on SalesDetailActivity without checking whether the activity still exists. Once the screen has been destroyed, that work probably fails. I'd rather have the callback check whether the activity is finishing or destroyed, or be detached from it when the activity is destroyed, than add try/catch around the view work. Catching would hide real errors and would still keep the dead activity referenced. The same fix probably belongs in the login, collections, stores and scan screens, which share the worker-and-callback pattern, so the shared code needs a look.

The test uses the existing settings("[]", "") setup, so the screen shows the request button. It opens the email dialog, fills in owner@mail.example and confirms. It then pauses, stops and destroys the activity before the answer arrives. A counter from Jobs.answers() confirms the reply was actually delivered, so the test cannot pass just because the reply never arrived.